The base activity's inherited fields were renamed: `mContext` is now `context` and `mPresenter` is now `presenter`. OperationHistoryAct still uses the old `mContext` name in its toasts and year picker, so it no longer compiles. It needs to use the current names so the screen builds and keeps working as before.

OperationHistoryAct extends MvpBaseActivity. It uses `mContext` in three places. Two are for toasts: the "请补全信息" toast, shown when the name or the year is empty on save, and the "添加成功" toast in onAddSuccess. The third is the `CommonUtils.getOptionPicker` call that builds the year picker. The base class probably now exposes `context` instead of `mContext`. Other activities such as SearchActivity and MainActivity are switching to `context`, `activity` and `presenter` in the same way, so this class has to follow. The class already calls `presenter.saveOperation`, so only the context references are stale.

I could add a `mContext` alias back in the base class instead. That would leave two names for one thing, so renaming the call sites is cleaner. The behaviour stays the same: the same validation, the same toast texts, and the same picker built from `tvTime`'s current text. There is no logic to test here. A compile of the module, plus a quick check that the empty-field toast and the picker still show, is enough. Any remaining `mContext` or `mPresenter` uses in other subclasses still need a look.